The album search result screen starts its search coroutine by passing a hand-built block object, SearchAlbumsAsync, into viewModelScope.launch. That form is hard to read and out of step with normal coroutine code. Album search should behave as it does now: the previous job is cancelled, then a fresh search starts for the new query with the refresh flag. The only difference is that it should be launched as an ordinary suspend call.

Right now SearchResultAlbumViewModel.search cancels any running searchJob. It then calls viewModelScope.launch(block = SearchAlbumsAsync(refresh, this, query)), which passes a constructed object as the coroutine block and hands it the view model explicitly. I want a plain lambda instead, viewModelScope.launch { searchAsync(query, refresh) }, imported from app.viewmodel2. The Music and Playlist search view models are moving away from these block objects in the same way, so this keeps them consistent. Because the call is now inside the lambda, it no longer passes the view model. So searchAsync is probably an extension with the view model as receiver, and I still need to confirm that in app.viewmodel2. The argument order is query first, then refresh. That is easy to swap by mistake, and the Tieup call uses a different shape.

The cancel-before-launch order stays, so a late response from an older query still cannot overwrite newer results. A test should check three things. First, a second search() cancels the first job. Second, only the newest query's albums end up published. Third, refresh is forwarded unchanged.